When the "add new diagnostic" action asks the user to save the editor first, the message dialog shows no information icon and is treated as a plain, untyped dialog. It should look and behave like a standard information message, with the usual info icon.

The action builds a MessageDialog by hand. It passes Dialog.getImage("dialog_info_imageg") as the title image and MessageDialog.NONE as the dialog type. The image key carries a stray trailing "g", so it probably matches no registered image and getImage returns null. The NONE type means the dialog draws no icon next to the message either. So the "save editor" notice appears bare, with nothing to mark it as informational.

I'll swap the literal for the JFace constant Dialog.DLG_IMG_MESSAGE_INFO. That removes the typo and cannot drift out of step with the framework's key. I'll also change the type to MessageDialog.INFORMATION so JFace shows the standard info icon. I'm keeping the explicit constructor rather than switching to MessageDialog.openInformation, so the existing title, message and single OK button stay as they are. There is no real unit test for this. A manual check should confirm the info icon appears and the dialog still closes with OK.